A guest who taps add on the home screen gets a login popup, but tapping its confirm button does nothing useful, so the guest stays on home instead of reaching sign-in. Separately, a guest claiming an offer on the Offers page loses the chosen plan and coupon on the way through sign-in. Both flows should carry the guest to the sign-in screen, keeping any claimed plan and coupon for after.

The existing test for the add button only checks that the popup's yes button is shown and that the home frame still holds TabHomeFragment. That matches today's behaviour, where the popup appears but confirming it does not open LoginActivity, so the guest stays on the home tab. I want the yes button to launch LoginActivity, and the test should click it and then assert that LoginActivity was started, not just that the button is visible. The wiring is probably in the dialog helper or in HomeActivity's add handler and still needs a look.

For offers, a guest reaches OfferActivity from the drawer and sees GUEST20, which applies to the Monthly and Quarterly plans, so the list should show two rows. Claiming the first row as a guest should not go to checkout. It should start LoginActivity with the coupon code and plan price as extras, couponCode "GUEST20" and price "79", so that sign-in can pick up the purchase afterwards. That means changing the claim-now handler in the offer adapter or activity, and probably having LoginActivity forward those extras once sign-in succeeds. That last part needs checking. The new test builds OfferActivity from the started intent, waits until the list has two children, clicks claimNowButton, and asserts both extras on the LoginActivity intent.